Shape values in the button background code are declared with the opaque type `k1.d_2`, which hides what they actually are. Callers and readers should see the real rounded-corner shape type from Compose, so the code is easier to follow and lines up with the other shape usages across the project.

In `ButtonBackgrounds`, two local shapes are built with `e_2.b(zero, zero, 28, 28)`, and both are typed as `d_2`. One goes to the bordered modifier through `q30.a_2.p`, and the other goes to the clip through `m3.d_2.C`. The factory probably returns Compose's `RoundedCornerShape`. The `d_2` name tells a reader nothing about that. I want both locals to declare `RoundedCornerShape` instead. That means importing it and dropping the `k1.d_2` import, which these two declarations are probably its only users of. I still need to confirm that `e_2.b` really has that return type, and that the receiving parameters accept it.

I am not merging the two shapes into one. The existing comment says the border and the clip each get their own shape, built from the same values, and that both should change together so the outline matches the clip. Only the types change, and the values stay as they are. Other call sites such as `SwitchableIconLambda`'s `e_2.a(26)` get the same retyping. Beyond checking that everything compiles, no behaviour test is needed.